The Shengpay payment callback still reports its result to the old pop-window helper class, which the UI helpers are moving away from. The callback should report to the new web panel so that success and failure still reach that panel's message handler.

Right now ShengpayPaymentCallback holds an OldPopWindowHelper and sends to its payHandler. It reads transStatus from the result JSON. If transStatus is "01" it sends message 8001. Any other value sends 8002, and so does a JSONException. Its sibling helpers (AlipayRunnable, PayChromeClient, PayMessageHandler, the click listeners) are being switched to com.belnedor.sdk.register.WebPanel. That class exposes messageHandler, not payHandler. So this callback has to follow, or the code that constructs it will no longer compile.

I only retype the owner field and constructor to WebPanel and send through messageHandler. The status logic and the 8001/8002 codes stay as they are. PayMessageHandler still maps 8001 to notifyPayResult with cpOrderId. I keep this separate from ShengpayCallback, which targets PayWebDialog, rather than merging the two. Whoever constructs this callback, probably in WebPanel, still needs a look. A test should check that "01" gives 8001, any other status gives 8002, and malformed JSON gives 8002.